When I join a meeting signed out and without a passcode, the join dialog asks for the meeting's passcode and my screen name. If I submit it with the name left empty, it comes back saying the passcode was incorrect, even when the passcode was right. The message misleads people into retyping a correct passcode when the only thing missing is their name. The dialog should say what was actually wrong: an incorrect passcode when the passcode is the problem, and otherwise that a name is needed. Once a correct passcode and a name are given, I should join under that name.

Today ConfirmMeetingInfoDialog shows zoom_dialog_incorrect_password_message whenever it is re-asked, that is, whenever its "success" argument is false. It does not check why the engine is asking again. A signed-out join asks for both the passcode and the screen name. So a correct passcode with an empty name gets the same passcode complaint as a wrong passcode. The cause is that one flag carries two meanings.

The dialog already receives "hasPassword" in its arguments. When it is re-asked, I can use that to choose the message: the incorrect-passcode text if the passcode is still being asked for, and zm_msg_join_name_missing otherwise. I prefer this to adding another argument because it makes the message follow what the engine is asking for, and the engine only asks for the passcode again while it is wrong. I still need to confirm that the engine and MeetingUtils.confirmJoinMeeting actually drop hasPassword once the passcode is accepted, and re-ask with success false when the name is empty. That part probably lives in the other files and needs a look. The class comment also has to describe the new behaviour.

The existing test, joinWithoutThePasscodeIsAskedForIt, joins while still signed in, so only the passcode is asked and the name path is never tested. I will sign out first with Screens.signOut and then go through three rounds. In the first, a wrong passcode and no name should show the incorrect-passcode message. In the second, the right passcode and still no name should show the missing-name message, which is the case that was wrong before. In the third, a name is given with the passcode left blank, which only works if the passcode is no longer asked for, and it should close the dialog and connect.

The test loops over the answers, and each round fetches the fragment by tag again because the dialog is rebuilt on every re-ask. It checks the message after each of the first two rounds. At the end it asserts that the dialog is gone, that ConfMgr is connected, and that getMyself().getScreenName() is "Me". That last check shows the typed name is actually used, not just accepted.